The recipe dumper finds nothing because it looks for recipes under a "recipes" data folder, and the game now keeps them under "recipe". Recipes should be dumped from the folder the game actually uses. The unknown-top-level handling and the test fixtures should agree with that folder name.

The recipe dump asks the resource manager for everything under "recipes" ending in ".json", then strips a "recipes/" prefix to build each output path. The game stores recipes under the singular "recipe", so that lookup returns nothing. In the unknown-top-level data dump, knownTopLevels adds "recipes" while rawRecipeJsonsEnabled is on. The real "recipe" folder is therefore not treated as known, and it probably lands in _unknown_top_level even when the dedicated dump is on. The fix is to rename the listing prefix, the stripped prefix and the known-top-level entry to "recipe". I also update both comments so they do not still name the old folder.

Since the game only uses the singular name, I won't keep the plural as a fallback. The test fixtures have to follow. JobsTest writes its stick recipe under "recipe/". RulesTest does the same for its typed, untyped, bad-type and broken recipe files, and it asserts that no "recipe" folder appears under unknown.